When the avatar and username screen is opened to edit an existing profile, there is no sign-in action type. Submitting a new username from that screen then fails instead of saving. Profile editing should rename the account and close the screen, exactly as the save-profile mode does. Until then, users cannot change their name after signing up.

Today the submit path branches on `mode == 1`. That branch compares `username.equalsIgnoreCase(originalUsername)` and saves the profile. Every other mode falls through to the sign-in code, which calls `actionType.equals(TIDSignActionType.SIGN_UP)`. When the screen is opened for profile editing, `actionType` is probably null, because nothing started a sign-in. That call then throws. The comment in the token-parsing block already warns that completeSignIn dereferences `actionType` without a null check. The tracking block guards for null, but the completion step does not. The cleanest fix is to treat a missing action type as profile editing, so it takes the same branch as `mode == 1`. There is nothing to sign in, so starting OAuth with an empty token would be wrong. I'll also flip the comparison to `TIDSignActionType.SIGN_UP.equals(actionType)` so the sign-in step can no longer throw on null. I'll update the stale comment to match.

A test should sign in a user first, then open the upload-avatar activity with the save-profile extra and no action type. It should change the username field, click the button, and wait for the activity to finish. Finally it should assert that the backend account now has the new name.